On the set-top box, two content screens show the wrong thing. In a TV show's seasons, switching to another season and looking at episode cards whose pictures haven't loaded shows the first season's episode names instead of the selected season's. On the live events screen, event cards don't show the event's name at all. The preview of an upcoming event, one neither on air nor recorded, still offers a Play button even though nothing can be watched yet. Cards should name their own content, and an upcoming event's preview should offer no way to watch it.

The episode card's title placeholder is held in a `remember` with no keys, so it captures the name from its first composition. When the season changes, the lazy row reuses the card for another episode. If that episode's image hasn't loaded, the card still shows the old name. Keying the remember on `name` rebuilds the placeholder whenever the episode changes. That is better than dropping the remember, which would allocate a new lambda on every recomposition. On the live events side, the card content shows only the times and the live marker, so I'll put the name above them in bold, capped at two lines so long titles don't crowd out the times.

The preview hides the watch button only when an event is locked. The mobile details screen already has a private `isPlayable` helper: an event is playable if it is live, or if it has ended and was recorded. Rather than writing that rule a second time in the STB screen, where the two copies could drift apart, I'll make the helper internal and import it. The button then needs the event to be unlocked and playable. That also hides it for an ended event that wasn't recorded, which is correct. I'll update the preview's doc comment to match.

In the tests, the season test should wait for a name from the second season ("Return") and assert that "Low Tide" from the first season is absent. A new test loads SOON events and waits for "Jazz Night" to show on its card. It presses OK until the preview state is Content, retrying because a press can be lost while the grid takes focus. It then checks the selected item's name and that no "Play" text is on screen.